The page components that draw the action row, the main content column, the status cards and the update overlay no longer agree with the types the rest of the project uses. Their signatures and locals name the composer, modifiers, callbacks, restart scopes, slot markers, layout policies and node setters by types that other screens have stopped using, so callers and shared helpers no longer line up with them. The overlay's parameter also has to be the focus requester it really is. These components should build against the same types as everything else, and their drawing and recomposition behaviour must stay exactly as it is.

Today renderActionRow, renderContent, renderStatusItem and renderUpdateOverlay take a ComposeContext composer, Modifier modifiers and Callable0 callbacks. Internally they hold a RestartScope from endRestartGroup, an EmptyMarker from Slots.empty, a State from StateCollectors.collect, a LocalsMap from currentLocals, and NodeSetter fields from SplitsCleaner. Column and row policies are typed as ColumnPolicy and RowPolicy and built from Border and CornerRadius arguments. Node updates go through PrefKeys.set and PrefKeys.applyKeyHash. Neighbouring code has already moved on. ScreenLambda casts its composer to Composer, takes a FocusRequester, and reads ComposerCompanion.EMPTY as wb. MediaListComponents takes a Composer and compares against a wb empty marker. So this file is the one whose declarations have drifted.

The cause is naming, not logic. Every call here does the right thing, but the declared types are ones the shared helpers no longer hand back or accept. I want each declaration to match what the helpers now return. Composer and Task go in the parameters. EventSubscriber holds the restart scope, StateValue the collected state, wb the empty marker, rh2 the locals, t3 the node setters and e32 the modifiers. ColumnMeasurePolicy and VerticalArrangement with cg0 replace the Border and CornerRadius pair. Node updates move to NodeUpdates.set and NodeUpdates.applyKeyHash, and the box policy comes from LayoutPolicies instead of FontLib. Some of these names, such as e32, wb, rh2, t3, vy2, nz1 and su0, are unclear to me, but they are what the surrounding code uses, so I follow them rather than invent my own.

I could leave the old declarations and add casts or small adapter methods at each call site. That would spread the mismatch instead of removing it, and these functions are called with raw int change flags that leave no room for wrapping. Retyping the declarations in place is the smaller and more honest fix. Behaviour stays put: the group keys (878171150, -1448777415, 927850579, -526092699, -526083540), the flag masks, the 560 dp width cap, and the order of setters with the key hash applied before the modifier all stay unchanged.

There are a few details to get right. The overlay's colorValue parameter really is a focus requester, and renderContent passes its own colorValue straight into renderUpdateOverlay, so both signatures must change together. The remembered scope in the overlay is cast to the same FocusRequester type. The mode check compares against ControlMode.REMOTE, not LocalMode.REMOTE. The slideIn(...).plus(fadeIn) result is an EnterTransition, not a FontConfig. The launched effects cast their blocks to su0. The layoutNode local is declared as NodeFactories, which is also the name of the class it is read from. The lambdas cast to Callable1 keep that type.

Other code has to agree with this. ActionRowUpdater, ContentUpdater, StatusItemUpdater and ColorValueUpdater receive these parameters to rebuild the call, and BackPressAction and ButtonStateUpdater receive some of them too. Their constructor types probably need the same update, and that still needs a look. The same goes for ComposeInline.setKeyHash and Builders.materialize, which now receive a t3 and an e32. Every caller of renderContent and renderActionRow must pass a FocusRequester or Task where it used to pass a ColorValue or Callable0.

A test should first confirm that everything compiles with the new types. Then it should pin down that nothing changed at run time. The status card should still pick the check, spinner or warning badge by state ordinal. The content block should appear only while the status flow is non-null. The overlay column should show only when the dialog is visible and the payload is non-null. Restart scopes should still re-run the same call with the original flags.